In the grocery list, rows that are reused while scrolling sometimes look wrong. A row that once showed an item photo can later show a plain item, or an item drawn with its first letter, with the name or quantity label missing. The "More" entry at the head of a section also reacts to a long press, because it keeps the long-press action of whatever named item the row showed before. Every row should show the labels that belong to its own item, and the "More" entry should never react to a long press.

The bind code in GroceryAdapter3 has a few display branches. The photo branch can hide the text labels: the comment in the plain branch says tvName is shown again there because the image branch may have hidden it. The plain branch, though, only restores tvName and never tvQuantity. The first-letter branch turns on tvFirstLetter and hides ivGroceryOthers and tvNameOthers, but it does not touch tvName or tvQuantity. So a holder that last showed a photo keeps a hidden quantity in the plain branch, and keeps both labels hidden in the first-letter branch. The long-click listener is set only when the name is non-empty, and it is never cleared. The empty-named "More" entry therefore inherits the previous item's listener.

The fix is to make each branch state every view it depends on, which is the same pattern the plain branch already uses for tvName. I will set tvName and tvQuantity visible in the first-letter branch and add tvQuantity to the plain branch. For long press I will add an else that sets the listener to null. Hiding the views by default at the top of the bind would also work, but it would spread the visibility rules around, and the explicit per-branch style is what the code already follows. Short-click listeners are already reset on every bind, so they need no change.

A test should build one holder and bind it first to an OTHERS item with a photo URL. It should then bind the same holder to a plain item, and again to an OTHERS item without a photo. Each time, tvName and tvQuantity must be visible. Then it should bind the holder to a named item followed by the empty-named entry, and performLongClick must return false.